When the user presses the Android back key in the favourites window (窗口_收藏), the handler switches to the "我的" window, but the key is not blocked. The system's default back action also runs. Back should only do the handler's navigation.

Right now 窗口_收藏$按下某键 reads 屏蔽 from 屏蔽参数. For 键码 4 it creates and saves the "我的" window through 保存窗口 if 读取窗口 returns null, then carries on with its navigation. Nothing in that branch ever sets 屏蔽, and the doc comment says the value is written back unchanged. So whatever the caller passed in decides whether the default back handling also runs. Probably that default is to close this window or leave the app, which fights with the handler's own navigation.

My fix is to set 屏蔽 to true at the top of the 键码 == 4 branch, before the window lookup, so it holds no matter which path the branch takes. I'll rely on the existing write-back to 屏蔽参数 rather than adding a second set call, though I still need to confirm it runs after the branch. Other key codes keep the passed-in value. I'll update the doc comment to say that back is blocked.

A test should check that back, on both a first and a repeated press, shows the "我的" window and leaves the reference parameter true. It should also check that a different key code leaves the parameter as it was passed in.